The demo list fragment, and several sibling list fragments, refer to AndroidX classes and methods through short, unclear names such as `g.a`, `d_2`, `z.a(this).a(...)`, `RecyclerView.n`, `swipeRefLay.b()` and LiveData `.a(this, ...)`. These are not the names the published data binding, fragment, lifecycle, RecyclerView and SwipeRefreshLayout libraries expose, so the code does not build against them and is hard to read or maintain. The fragment should use the standard public API names. Its behaviour must stay exactly as it is: inflation, list setup, pull to refresh, scroll handling, navigation to details, and observers.

Today the fragment inflates its layout with `g.a(inflater, R.layout.fragment_contact_nd_demo_list, container, false)` and gets its view model through `z.a(this).a(DemoListViewModel.class)`. It gives the RecyclerView a `new f_2()` item animator and registers a `SwipeRefreshLayout.b_2` refresh listener and a `RecyclerView.n` scroll listener. It passes a `d_2` holding a `DemoDetailsFragment` to `replaceFragment`. It subscribes to the demos, network state and refresh state LiveData through `.a(this, ...)`, using `s<NetworkState>` anonymous classes with `onChanged`. `refreshList` checks `swipeRefLay.b()` before invalidating. None of these identifiers are part of the public AndroidX surface, so the build cannot resolve them against the real artifacts.

Each unclear name can be matched to its public counterpart from how it is used. `g.a` takes an inflater, a layout id, a parent and an attach flag, which is the shape of `DataBindingUtil.inflate`. `z.a(this).a(Class)` is a static factory taking the fragment, then a getter taking a view model class, which is `ViewModelProviders.of(this).get(...)`. A LiveData method taking an owner and a callback with `onChanged` is `observe` with an `Observer`. A listener whose single method is `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`. The `b()` guard in `refreshList` means "skip while already refreshing", so it is `isRefreshing()`. `f_2` is the item animator, so `DefaultItemAnimator`. `d_2` is the base type of a details fragment, so `Fragment`. The scroll callback type is `RecyclerView.OnScrollListener`. The imports change to match.

I could switch to the newer `new ViewModelProvider(this)` form instead of `ViewModelProviders`. The existing call is clearly a static `of` followed by `get`, though, and changing the factory style drags in a lifecycle dependency version question that has nothing to do with this task. I keep to the direct equivalent so behaviour and dependencies stay put. The same goes for the explicit casts to `FragmentContactNdDemoListBinding` and `DemoListViewModel`. With the generic public methods they are redundant, but they are harmless, and leaving them keeps the change to renaming only.

The logic has to stay as it is. The comment requiring `setupDataBinding` to run before `setListeners` still holds, because the adapter is created there. The `viewModel == null` guard still makes the view model, adapter and observers exist once per instance, so a recreated view does not register observers twice. `refreshList` still returns early when the view model is null or a refresh is in progress. The observers keep `this` as their owner, and the stats message visibility logic is untouched. The overridden methods inside the scroll listener need a look to confirm their names are the public `onScrolled` and `onScrollStateChanged`, since the anonymous class type is changing.

The same unclear names appear in `AllDemosFragment`, `AgendaList2Fragment` and `FeedbackListFragment`, and they get the identical mapping. `AgendaList2Fragment` also has a second `isRefreshing` guard in its scroll handling. Other files probably use the same patterns too. I should search the project for imports of `androidx.lifecycle.s`, `androidx.lifecycle.z`, `androidx.databinding.g`, `androidx.fragment.app.d_2` and `androidx.recyclerview.widget.f_2`, and for `.a(this,` on LiveData, so nothing unresolved is left behind.

The first check is that the module compiles against the standard AndroidX libraries. Beyond that, a fragment test should launch the demo list and confirm the RecyclerView has the adapter and a `LinearLayoutManager`. It should confirm that `refreshList` does not invalidate the list while the swipe layout reports it is refreshing. It should confirm that an emission from `getDemos()`, even an empty list, makes the stats message visible. Finally, tapping a row while online should replace the screen with the details fragment, carrying `DEMO_ID` and `DEMO` in its arguments.